On the film ("make") play page, the summary shows its raw HTML markup, tags and all, because the backend stores it as HTML (issue 14). Viewers should see plain text. The play page tests should pin this down so it cannot come back.

The voting checks on the play page also compare the shown vote name and count with the theatre programme's general details. Those figures belong to the specific contest, so the tests should compare them with that contest's own record for the work, both before and after a vote.

The test for the make type, `makeTypeLoadsMakeDetails`, picks the first film from the make search and loads its details. It opens `TheatrePlayPageActivity` with type "make" and checks only two things: the name in `play_name` and the video path for the "bq" file. Nothing looks at the summary. That is how a summary full of HTML tags could reach `play_context` unnoticed. I want the test to read the `context` field from the details' `info` object and assert that `play_context` shows it with the tags stripped.

There is a trap. If the fixture film's context happens to be plain text, stripping tags changes nothing, and the assertion passes even when the page shows the raw string. So I first assert that the context starts with "<". That confirms the data really carries markup, and it keeps the test from passing for nothing. For the expected value I strip anything matching `<[^>]*>`. This covers ordinary tags. It does not decode entities, so if the backend's summaries use entities the expectation may need a second look. I will hold the test to tag removal, which is what issue 14 describes. The page-side fix probably lives in the activity or its adapter. I still need to look at how the context is set there, so that the tag stripping behaves the same way.

For tidiness I keep `info` as a local next to `data`, and I take the decor view once as `screen`. Both the name and the context read through it. The test now needs `assertTrue`, so that static import comes in alongside `assertEquals` and `assertFalse`.

The voting test reads `voteNum` and `voteName` through the `info` helper. That helper goes to the theatre details for the work. But the page is opened with a specific `vote` extra, and both the count and the name belong to that contest. They are probably served by the vote course-info endpoint, keyed on both `voteId` and `cid`, under `data.info`. Comparing against theatre details only works if those happen to mirror the contest. It also would not tell apart a work taking part in more than one contest. I will add a small helper next to `info`, taking the vote id, the cid and a field. It fetches `/api/vote/courseInfo` with those parameters and returns the string.

With that helper, the first count before voting, the displayed name, and the count after the click (which must be `before + 1`) all come from the contest record. The refused second vote, made from another work's page in the same contest, must also leave that other work's contest count equal to what the page showed. That check reads through the same helper with `vote` and `other`. The rest of the flow stays as it is: the button is disabled after voting, its label begins with "已投票 ", the "您已投过票" toast appears, and the intro page opens.

What the tests should pin down, then, is this. The film summary is rendered without markup, and the fixture does carry markup. The vote name and count on the page match the contest's own record for that work. The backend's stored count rises by exactly one after a successful vote and not at all after a refused one.